AppRegistrationUseCase no longer compiles. The callback interface is now imported from the datasource package instead of jaina, and the repository's registration method has a new name. The use case needs to build against this API and still pass the repository's result back to its caller.

Right now AppRegistrationUseCase imports AppRegistrationCallback from jaina and calls appRegistrationRepository.registerApp. It passes requestValues.appRegistration and an anonymous callback. That callback's onSuccess wraps the returned entity in a ResponseValue, so the entity the repository hands back reaches the caller rather than the one that was sent. The same rename is happening in other places. The local data source and the other use cases now import their callbacks from datasource, and several repository methods get shorter names such as getZones and getAlarms. This use case needs the same treatment: the new import, and register in place of registerApp.

I am not adding an alias or a wrapper that keeps the old name. The other use cases alias imports only where their local type names differ, and the name AppRegistrationCallback does not change here. The behavior stays the same. onSuccess still forwards the result, and the error path is untouched. The repository interface in calnemex probably still needs a look to confirm its signature is register(entity, callback). A test should check that onSuccess passes the repository-returned entity through and that errors are forwarded.